MainActivity's collaborator fields (the Chromecast handler, channel resolver, screen helper, connectivity receiver, resource provider and connectivity checker) are never filled in. Using them can fail with null references. The activity also stays registered with the process lifecycle after it is destroyed, so it can be kept alive or called back when it no longer exists.

MainActivity extends DaggerAppCompatActivity but declares chromeCastHandler, channelResolver, screenHelper, connectivityReceiver, localizer and channelHandler as plain package-private fields with no annotation. Dagger's members injection only fills fields marked for it, so these stay null. I'll mark each one with javax.inject's @Inject, which needs the import. The fields are already non-private, which Dagger field injection requires. The graph probably needs bindings for all six types, and that still needs a check. Constructor injection isn't an option because the framework creates activities.

Separately, the activity registers itself as an observer on ProcessLifecycleOwner, but onDestroy never unregisters it. The process lifecycle outlives every activity, so a destroyed instance would keep getting callbacks and leak, and a recreated activity would add another observer. I'll call removeObserver(this) in onDestroy. A test should check that the fields are non-null after onCreate and that the observer is gone after destroy.